On the statistics page, the label between the previous-month and next-month arrows never shows which month is selected. The page shows its tabs, arrows, pager and members-only overlay, but nothing tells the user which year and month the figures belong to, and nothing changes when the selection moves. The label should always show the view model's chosen year and month, in the form year followed by the year character and month followed by the month character. It should update as soon as that choice changes, including when the change crosses a year end. Without it, users cannot tell which period they are reading.

Today the statistics page binding is purely structural. It maps seven views and registers zero observed fields. It stores `page` and `viewModel` under dirty bits 0x1 and 0x2, with 0x4 as the invalidate-all bit. `executeBindings` does nothing, and `onFieldChange` always returns false. The arrows, pager, tabs and `flNoVip` overlay are reached only through fields. No expression ties the month text to anything, so it cannot reflect the view model's selection.

The selection lives in `StatisticsViewModel` as two `MutableLiveData<Integer>` values, `selectedYear` and `selectedMonth`. The fragment's new `changeMonth` writes both and posts a `ValuesEvent` to the pages. The label should follow that LiveData rather than be set by hand. The binding therefore needs a bound text view, at index 7 in the root's bindings array, and it needs to observe both LiveData values. That means mapping eight views and passing 2 observed fields to the base constructor. The layout file presumably gains the matching expression and tag, which still needs a look.

I could set the text imperatively inside `changeMonth`. That would miss the first display, any other writer of the LiveData, and a later swap of the view model. Observing through `updateLiveDataRegistration` keeps the label correct whatever changes the values.

Data binding gives observed fields the lowest dirty bits, so the layout shifts. `selectedYear` takes 0x1 and `selectedMonth` 0x2. `page` moves to 0x4, `viewModel` to 0x8, and invalidate-all to 0x10. `setPage`, `setViewModel`, `invalidateAll` and the flag-mapping comment all need updating to match. The text block must run when the year, the month, the view model or invalidate-all is dirty, which is mask 0x1b. `page` is deliberately left out because the text does not depend on it. Inside that block I re-register slot 0 and slot 1 on the current view model's LiveData, so swapping the view model moves the observers too. `onFieldChange` sets bit 0x1 for slot 0 and 0x2 for slot 1, but only when `fieldId` is `BR._all`, the id LiveData changes arrive with. That needs the `BR` import. Any slot above 1 or any other field id returns false.

Edge cases matter here. A null view model, or a null LiveData, gives a null text instead of a crash. The code concatenates `getValue()` directly, so a LiveData without a value would render the word null. `changeMonth` uses `!!` on both values, so I should check that the view model seeds them with the current date. LiveData observation also needs a lifecycle owner on the binding. I expect `MYBaseFragment` sets it, but I should confirm that, or the label will never refresh.

A Robolectric test should host `StatisticsFragment`, idle the main looper, and assert that the page's texts include the current year and month in the expected format. It should tap `ivPre` and `ivNext` and check that the label moves one month each way. Using a helper that offsets the calendar, it should cover the step from January back into the previous December and from December forward into January. It should also show that tapping `flNoVip` opens the VIP page when the user is not a member, and the teardown should destroy the hosts so the event-bus subscribers do not outlive the test.